Saving a photo through MediaStore misbehaves in two ways. The relative directory path has no trailing separator, so it may not match how MediaStore stores and compares RELATIVE_PATH values, and saved images can be missed when querying the BeautyMirror folder. Also, if saving fails partway, the output stream stays open and leaks.

getImageRelativeDirPath builds Download/BeautyMirror without a trailing separator. Its own comment says it must name the same folder that the queries use, and MediaStore normally keeps RELATIVE_PATH values with a trailing slash. Any query that compares against this string by equality can therefore miss rows that were just inserted. The fix is to append File.separator so the value matches the stored form. Changing it here rather than at each query keeps one source of truth. Callers that concatenate onto this value still need a look so they do not end up with a double separator.

In the save method, os is declared without a value and closed only on the success path. If openOutputStream or a later write throws an IOException, the stream is never closed. I will start os at null and close it in a finally block with FileUtils.closeStream. That helper probably ignores null and an already-closed stream, which I still need to confirm, because the explicit os.close() stays in place. A test should check that the saved image's RELATIVE_PATH matches what the query looks for.